The room screens in the LantaRen module fail to build against the updated base activity and the nullable model and binding types. Message avatars and speaking-user IDs can be null. The view model should accept these null values without crashing or failing to compile, and the room should keep working as before.

In the avatar-sync loop, `selfUser.avatarUrl` and each matching user's `avatarUrl` are set straight from `message.avatar`. That field is probably nullable, while `avatarUrl` expects a non-null String, so the assignment does not type-check. I'll default a null avatar to an empty string. The alternative is to make `avatarUrl` nullable, but then every consumer of it would need null handling, so I'm not doing that. `setSpeakingUsers` takes `List<String>?`, but the caller probably hands over a list whose elements can be null. I'll widen the parameter to `List<String?>?`. The comparison `users?.get(0) == "0"` already handles a null element without any change.

Beyond this file, the other room screens have to move from `applyStatusBar` to `setStatusBar` and get the related nullability adjustments. Tests should check two things: a null avatar results in an empty `avatarUrl`, not a crash, and `setSpeakingUsers` accepts lists that contain null entries.